The scale and line-width helpers that the overlay and annotation drawing code calls still live under the presentation model as MeasureUtil. Every caller should now use the helper class in the imageanalysis package, so the codebase has a single current home for these calculations and compiles against it.

In EntryTargetMeasure, the barb length starts at 10 and is multiplied by MeasureUtil.getScreenScale(d, r, a), so the barb keeps a fixed size relative to the view. The other drawing classes call into MeasureUtil in the same way: ArrowAnnotation uses getScale, WaveformPainter uses computeScale, ParallelLines uses computeStrokeWidth, TextAnnotation uses getDisplayScale, and OverlayRenderer and ScoutOverlayUI use the getLineWidth variants and getGeometryLineWidth. These helpers are now meant to be reached through StepCalculator in model.imageanalysis. I am repointing the import and the single call here to StepCalculator.getScreenScale with the same arguments.

I am not adding a forwarding shim in the old package, because that would leave two entry points alive. This means every caller across the other files has to change at the same time, ParallelLines' comment included. I assume StepCalculator's methods keep the same signatures and return values, but that still needs a check. A test should confirm that the barb endpoints are the same as before for a given dimension and display points.